The dice code in ResourceData uses field names that say the wrong thing. The die size is stored in fields named like puzzle pieces, and the index of the die that goes to the left centring spot, along with the number of easing steps left in subState 10, is stored in fields named like a blink effect. Anyone reading the roll physics or the centring logic is misled about what these values mean. Please rename these fields so their names match their real roles. Behaviour must stay exactly the same.

Right now four int fields drive the dice. pieceW and pieceH are both 15 and hold the die size in pixels. They feed the collision rectangles in the per-die physics step, the bounds entry rebuilt at a die's current position, the random start positions, and the centring targets. blinkPoint holds which die ends up on the left, worked out as diceX[0] < diceX[1] ? 0 : 1. blinkCount holds how many easing steps remain while subState 10 slides both dice toward the centre. The comments above these fields already say this, but the names do not. Someone reading easeTowards(blinkPoint, ..., blinkCount) would expect some flashing effect, not a die index and a step count.

The cause is simply naming. Nothing blinks, and nothing here is a "piece". I will rename them to dieW, dieH, leftDie and slideSteps. Each name states its role, and the existing doc comments then read naturally. I am keeping them as instance fields and not making the size a constant. They are declared as plain mutable ints, and I have not checked every use across the whole project. Changing their kind is a separate decision from a rename and could quietly change behaviour if anything assigns to them. For the same reason I am leaving the repeated centring math as it is, 59 - dieW / 2 - dieW - 1 and 59 + dieW / 2 + 1 at y 140 - dieH / 2. It shows up in subState 10 and in startRollPhase, and pulling it into a helper would widen a change that should stay purely cosmetic.

Every use has to change together. That covers the field declarations, the subState 10 block (the slideSteps == 0 check, both easeTowards calls and the decrement), and the two places that stop the roll and set leftDie and slideSteps = 5. One of those is the normal stop and the other is the 2500 ms timeout. It also covers the start-position setup that uses 51 - dieW - 3 and 22 - dieH, every rect and bounds width and height calculation in the physics loop, and startRollPhase. The subState 10 comment that mentions the step count must change too, so it names the new field.

Edge cases are about not missing a use. A stray old name would not compile, so the compiler catches most mistakes. The main risk is a local variable or parameter elsewhere with the same name as a new field, which could shadow it. I need to check that nothing else in the class is already called dieW, dieH, leftDie or slideSteps. I also need to make sure no other class reads these package-private fields by their old names. I expect no other code file changes, but I will still search to confirm.

Behaviour must not change. The initial values (15, 15, 0, 0) stay the same. The ternary that picks the left die, the step count of 5, and the order of easeTowards calls all stay the same. The countdown still checks for zero before easing and decrements after, so subState 10 still runs five easing frames and then calls startRollPhase and switches to subState 9.

Tests for this should show the behaviour is unchanged. After a roll settles, with a fixed random seed, the left-most die should end at x 36 and the other at x 67, both at y 133. The easing should take the same number of frames before startRollPhase runs. Collision rectangles should still be 15 by 15. A full-project build also confirms that no reference to the old names is left.